The check-item parsing in the visit task detail fragment uses the opaque local names `ss` and `ss1` for the comma-split entries and the colon-split parts of `getCheckItemNote()`. That makes the loop hard to read and review. Rename these locals so the loop reads for what it does, with no change in behaviour: the same items, the same checked flags, the same empty second value, and the same handling of empty or null notes.

Right now the method splits `sublistBean.getCheckItemNote()` on commas into `ss`, then splits each element on ':' into `ss1`. It marks an entry checked only when `getCheckedText()` is non-empty and equals the first part. It builds a `CheckItemBean` from the first part plus either the second part or "" when there is no colon. The comments already describe this: an empty note gives one entry with empty parts, a null note throws, and anything after a second ':' is dropped. None of that is wrong. What's wrong is that `ss` and `ss1` say nothing about what they hold. I'm renaming them to `entries` and `parts`, which match the wording the comments already use, so code and comments line up.

I'm deliberately keeping this a pure rename. I won't switch to an enhanced for loop, collapse the if/else into a single assignment, or add a null guard on the note. Any of those is tempting, but the null-note throw is documented behaviour, and mixing logic edits into a readability change makes review harder. Both names are local to this loop, so nothing else in the file or project needs touching. A test, if one exists or gets added, should pin down that "A:5,B" still yields ("A","5") and ("B",""), that checkedText matching marks exactly the right entry, and that an empty checkedText checks nothing. Results should be identical before and after.